The account test for the "contact us" pop-up checks that copying the service ID shows "复制成功" and fills the clipboard with "dianzhanggui-kefu". Nothing checks that the pop-up's confirm button closes the dialog. Cover that path so a broken dismiss gets caught.

Today the contact test clicks copy, waits for the "复制成功" toast, and compares the clipboard's primary clip text with "dianzhanggui-kefu". Then it stops. The dialog is still open at that point. The confirm view tv_meContact_yes_pop is never pressed, so its handler could stop dismissing the dialog and no test would fail. The stock tests are gaining the same kind of check: their type picker is opened, closed with 取消, and asserted hidden before it is used.

I'll press tv_meContact_yes_pop on the same contact view and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of assertFalse. Pressing after the clipboard check keeps the copy assertions unchanged. It also means the click reaches the same dialog instance. The assertion pins down that the confirm button actually dismisses the dialog, not merely that it can be clicked.